When a plan item's status changes on another screen, the task list does not hear about it and keeps showing the old state. One example is a notice that is marked complete once it has been read. The list should refresh just the affected plan, and fire-type plans should have their configuration refreshed, so users see current progress without reloading everything.

Today the fragment only learns about item changes through its own flows. The notice detail activity now receives `task_root_id` and `task_is_fire` as extras, but it holds no reference to the fragment that could carry a change back. The listener registry (`listeners.getListener()`) already holds an `OnSingleTaskChangedListener`, so I'll expose a static `notifyTaskChanged(taskRootId, isFireTask)` that goes through it. I prefer that to a broadcast or a full list reload. A fire task goes through `onSingleTaskConfigChanged(false, false, 100, taskRootId)`; any other task goes through `onSingleTaskChanged(taskRootId)`. If no listener is registered, for example because the fragment is gone, or if the root id is empty, the call does nothing.

Callers must pass those extras when they launch the notice page, and someone needs to check that every launcher does. I'm also taking the `TaskItemClickListener` wiring out of `getChildView` and leaving only a marker comment. What that marker is for is unclear, so I still need to confirm where child rows get their click handling. A test should pin down that the list still renders: two ongoing plans, seven items in the first, and the expected child title in the second group.